The convert-lead screen no longer builds after the shared form and theme APIs it relies on were reworked. Form field layouts now expose their value, server value, lookup id, field type and API name through explicit getters and setters. The colour and drawable tokens are read through calls, and lookup metadata exposes its lookup column as a property. The screen still uses the old access style, so it breaks the build. It needs to compile against the new APIs and behave exactly as it does now: same deal payload, same owner checks, same lookup validation and same visuals.

This screen reads form state in many places. It reads `FormFieldLayout` values as if they were plain properties: `layout.value`, `valueForServer`, `fieldType`, `fieldAPIName`, `lookupId`, `relatedModuleName`. It also writes `layout.value = ...` when a lookup result comes back or an address is rebuilt. Most theme colours are read as `CRMFocasColor.x.colorCompose` with no call. Drawables go through the free functions `getComposeDrawable(...)` and `getDrawableResId(...)`. The lookup column comes from `crmMetadata.getLookupColumn()`. Those shapes no longer match the shared types. Other call sites, such as the activity edit screen, the payload builders and the form fragment, are moving to `getValue()`, `getLookupId()`, `getFieldAPIName()`, `isSubformType()` and similar calls. This screen has to follow the same pattern.

I keep this a mechanical rewrite of each access and leave the surrounding logic alone. The deal payload loop still skips read-only fields that refer from another field and still omits empty values. It lower-cases website schemes, wraps `Campaign_Source` as an object holding the id, and turns a `JSONArray` into a Gson `JsonArray`. Contact roles are still left out when the localized "none" label is chosen, and no deal object is sent when the payload is empty. I only change how each value is read or written. I considered adding Kotlin property wrappers on `FormFieldLayout` so this file could stay as it is. But the rest of the codebase is already calling the explicit accessors, and a second access style would split usage for no benefit.

Nullability is where mistakes could creep in. Once `lookupId` is read through `getLookupId()`, the earlier `it.getLookupId() != null` check no longer smart-casts the later call. So the `contains("new_")` line needs a non-null assertion. That assertion is correct only because the null check sits in the enclosing `if` condition. `layout.setValue(value)` now receives the `String?` from `getStringExtra("value")`, so I need to confirm the setter accepts null, as the old property assignment did. `lookupColumn` as a property may also not smart-cast if it has a custom getter. I still need to check whether the `dealsMappingInfo` key type tolerates a nullable key.

The colour and drawable changes sit inside composable scopes: the deal section divider, the notify-owner row and switch colours, the info image and the warning icon. Calling `colorCompose()` there should be fine even if it is now a composable function. `CRMFocasDrawable.info_24.getComposeDrawable()` and `warning_24.getDrawableResId()` become extension-style calls on the token, with the same resources.

The owner paths also need the same treatment. `checkAndNotifyOwners` takes the Assign To layout's lookup id. `dealOwnerId` and `dealOwnerName` come from that layout whichever owner field changed. `validateThresholds` switches to the deal owner's lookup id and the `DEALS_OWNER` source type when "Deals" is among the modules. The FOL handler gets the layout's lookup id, and fields with a FOL relation still return early.

Tests should pin down behaviour, since there is no new feature. The deal payload needs checks for the campaign object, the array conversion, the website scheme and the contact-role omission. The lookup result handler should clear both value and lookup id on "none", and set value, id and module name otherwise. Lookup ids containing "new_" must never reach `addLookupToValidator`. Threshold validation must pick the deal owner when Deals is included and the assignee otherwise.